Several adapters and view holders apply autolayout scaling to views they inflate themselves by calling classes with unclear names like com.zhy.autolayout.c.b instead of the library's public utility API. Nobody can tell what these calls do or spot misuse. They should go through the readable public entry points, and scaled layouts must look exactly as they do now.

In this adapter, both SelectedViewHolder and LoadMoreViewHolder call com.zhy.autolayout.c.b.d(view) in their constructors. Elsewhere, SelectedMoreAdapter, the comment and news adapters, VideoItemViewHolder and MainActivity call com.zhy.autolayout.c.b.a(...) on views inflated outside an Auto* layout. The names say nothing, and readers cannot tell that two different operations are in use. The public class com.zhy.autolayout.utils.AutoUtils probably offers matching methods: autoSize for size-only scaling, and auto, which also scales margins, padding and text. I map d to AutoUtils.autoSize and a to AutoUtils.auto so every call site keeps its current behaviour. Switching all of them to auto would be simpler, but it could rescale margins or text in these two holders where they are scaled nowhere today.

Order matters in SelectedViewHolder. The scaling call has to stay before the code that sets selectedTopLl's height from the screen width, or the library could overwrite that height. Each touched file needs the AutoUtils import. The remaining files should still be checked for leftover c.b calls. A check should confirm that the selected card's top area and the load-more footer render at the same sizes as before.